The splash-to-language-screen test leaks state between Robolectric runs. The AppPreferences singleton holds onto the context from whichever test ran first, so later tests read and write a stale store. Each test should start with clean preferences, so results do not depend on run order.

SplashGateTest already stops Koin in tearDown, but AppPreferences caches its instance in a static `_this` field bound to the first context it gets. Robolectric builds a new application for each test, so a later test probably still hits the old store. A "first run" check could then see preferences left behind by an earlier test. I don't want to change AppPreferences' public surface for tests, so a @Before hook clears `_this` by reflection (setAccessible, set to null). The next getInstance call then binds to the current test app. The same hook goes into LanguagePickTest.

I also want `findViewById` on the action button to fail with a clear null assertion if the id is missing. Adding `!!` does that, so the test breaks at the lookup with the NullPointerException that `!!` throws, not at the click. The test should still pin down that the first run lands on permission_dialog_dest after the splash delay.